On the cost statistics screen, tapping the reload button after paging ahead fetches whatever page was last reached, not the first page. Pagination can also get stuck after a successful load. When the response can't be parsed, the user sees nothing. Reload should start from page one, paging should keep working, and a parse failure should tell the user.

Right now the tv_reLoad handler clears costList and calls getPaymentStatisticsList with the current pageindex. If the user has scrolled and pageindex has gone up, the cleared list is refilled starting mid-stream, and the earlier pages are lost. I'll reset pageindex to 1 before the request so a reload means a real fresh start. In the response handler, a successful ReturnCode of "1" appends the data, but nothing in this handler clears loadMore there. It is probably set to true while a load-more request is pending, so clearing it on success lets the next scroll trigger a fetch. I should still check where loadMore is set and read elsewhere.

A JSONException is caught and only its stack trace printed, so the user gets no feedback. I'll add a short centered toast through ToastUtils.disPlayShortCenter saying data parsing failed (数据解析失败). A test should check three things: reload after paging requests page 1, loadMore is false after a successful load, and malformed JSON brings up the toast.